Several controller fragments import shared UI classes under local aliases. MonospaceTextSpan appears as HoursSpan, MinutesSpan and SecondsSpan. ColorCircleDrawable appears as ColorTabIndicator, TabIndicator or PortTabIndicator. TabFragmentAdapter, PageFragmentAdapter and DurationPickerDialog are also renamed per file. Because the names differ from file to file, it looks as if several distinct span, indicator, adapter and dialog classes exist, when each alias points to the same class. That makes the code harder to read, search and refactor. The classes should be referred to by their real names everywhere, with no change in behaviour.

In this style fragment, the countdown text is built from three spans: HoursSpan, MinutesSpan and SecondsSpan. Each is constructed with mContext, and all three are aliases of app.ui.adapter.MonospaceTextSpan. The port tab indicator is a ColorTabIndicator, which is really ColorCircleDrawable, built from the hex colour and dpToPx values of 30 and 3. The pager adapter is a FragmentListAdapter, which is really TabFragmentAdapter. Someone reading the time formatting would reasonably expect three span types with different styling. In fact the three spans are identical. The aliases hide that and make searching for usages unreliable.

I'll drop the `as` aliases and import MonospaceTextSpan, TabFragmentAdapter and ColorCircleDrawable directly, then use those names at each call site. I'm keeping the three local variables, hoursSpan, minutesSpan and secondsSpan. They still describe which part of the string each span covers, and they need to be distinct instances anyway, so they can be applied to separate ranges. The sibling fragments get the same treatment: BleTiControllerStyleFragment, BleControllerPortFragment, BleControllerSettingsFragment and BleControllerFragment. BleControllerFragment uses PageFragmentAdapter rather than TabFragmentAdapter, so each alias must be mapped to its own real class. BleTiControllerStyleFragment still imports HourSpan and SecondSpan from ControllerPortFragment. Those are real nested names, not aliases, so they are out of scope here, though whether they should be unified probably deserves a separate look.

Nothing should change at runtime, because only the names change. The main risk is a real name clashing with another import in the same file. I'll check each file for clashes. The test is that the project compiles. If existing UI tests cover the countdown text, the tab indicator and the pager setup, they should pass unchanged.